After a reboot or a force-stop, location tracking for place rules does not come back. The saved interval and on-flag still say tracking is running, so the tracker skips re-requesting updates. It should re-arm whenever the request is actually gone, so place rules keep firing after a restart.

Right now the tracker returns early when the stored "tracker_every" equals the wanted interval and "tracker_on" is true. Those preferences survive a reboot or force-stop, but the location request and its PendingIntent do not. So on boot the check says nothing has changed and no request is made. The flags alone can't be trusted. The PendingIntent is the real sign of whether a request exists. I'll look it up with FLAG_NO_CREATE, using the same request code 2, the same Intent to Tracker with ACTION, and FLAG_MUTABLE on SDK 31 and later. That way it matches the intent used when registering. If the lookup returns null, I re-create the request even when the prefs agree. I'd rather do this than clear the prefs from the boot receiver, because a force-stop sends no broadcast at all.

If the lookup flags differ from the creation flags, the lookup may fail to match, so those need a check. In the boot test I'll register the zones, clear the fake REQUESTS, cancel Tracker.intent, send BOOT_COMPLETED, and assert that the request comes back.